After signing out, the home screen still shows traces of the previous user. The guest card appears, but the avatar keeps the old user's initials or name, because the stored first and last names survive logout and the cards are not redrawn. Signing out should leave the avatar empty and show no name from the old session.

The logout path in CustomerSessionManager clears login, token, session id, the guest flag and the cart count from preferences. It also drops the customer info and marks the session unauthenticated. It then emits on the event, visible and refresh relays. It never removes KEY_FIRST_NAME or KEY_LAST_NAME, so anything that builds the avatar from those names still finds them. Nothing tells the home cards to redraw either, since navigationRelay is not fired. I'll remove both name keys in the same editor batch. I'll also emit an empty string on getNavigationRelay() before the refresh, so the cards redraw against the cleared state. I'll update the Javadoc to match.

Sign-in has the opposite ordering problem. setCustomerInfo is announced before setSignedIn, so cards redraw while the user still looks signed out. That call order should be swapped too. The test should sign out, reopen home, find the guest sign-in card, and assert that the avatar text is empty.